The party details alerts composable fails to build. Most of its snackbar calls use helper names that do not match the shared snackbar helpers in the package, and a few of those helpers are private to their own files. The "already a host" and "no longer a speaker" alerts have no helper at all, and the top snackbar is given a dismiss parameter it does not take. I want the screen to compile and to show the same alerts for the same state flags as before, with the snackbar's action button still dismissing the current snackbar.

Right now `PartyDetailsAlerts` watches many `uiState` flags, each in its own `LaunchedEffect`. For each flag it launches a snackbar in the outer `scope` and then calls the matching reset on the view model. The snackbar call suspends in that other scope, so the reset runs at once and does not wait for the snackbar to close. That part works. The trouble is the names. Calls like `showShareErrorSnackbar`, `showFollowedSnackbar`, `showBecamePrivateSnackbar`, `showInviteProhibitedSnackbar` and `showResultErrorSnackbar(resId = ...)` do not match the shared helpers, which have names like `showMakePrivateSnackbar`, `showMakePublicSnackbar`, `showForbidInviteTooltipSnackbar` and `showMessageSnackbar(messageResId = ...)`. Those four are also declared `private` in their own files, so this file cannot reach them even under the right names.

I'll point each call at the helper that already exists rather than add wrappers here under the old names. The helpers carry the resource lookups, and copying them would give every string two places to drift. So the share error, the follow error and the change-role error all go through `showErrorSnackbar`. Followed and unfollowed use the follow/unfollow success helpers, and the speaker and listener conflicts use `showAlreadyASpeakerSnackbar` and `showAlreadyListenerSnackbar`. Private/public and the invite toggles map to the make-private, make-public, allow-invite, forbid-invite and tooltip helpers. The profile denial goes to `showCannotPerformedSnackbar`. The four result effects call `showMessageSnackbar` and pass the resource id as `messageResId`. Those three errors now share one generic message. They probably did in practice already, but I should check the strings so no specific wording gets lost without anyone noticing.

Several helpers have to move from `private` to `internal` so this file can call them: `showMessageSnackbar`, `showMakePublicSnackbar`, `showMakePrivateSnackbar` and `showForbidInviteTooltipSnackbar`. The rest (`showErrorSnackbar`, the follow helpers, the speaker and listener helpers, the allow/forbid invite helpers, `showCannotPerformedSnackbar`) still need a look for both their exact names and their visibility. I'd rather not widen anything past `internal`.

The "already a host" and "no longer a speaker" effects have no shared helper. Both messages take `uiState.errorName`, and this screen is the only one that raises them, so I'll write two small private suspend functions at the bottom of this file. Each formats `R.string.Parties_Miniprofile_Snackback_AlreadyAHost` or `..._NoLongerASpeaker` with the name. The signatures take a `Context`, so the file needs the `android.content.Context` import. `R` and `RoomUiState` are probably imported here already, but I'll confirm. `errorName` can be null when the state is set without a name. Passing `?: ""` keeps the format call from printing "null" and still shows the rest of the sentence.

`TandemSnackbar` doesn't take `onDismiss`. Its callback is `onActionClick`, so I'll pass the same lambda under that name, and tapping the action still dismisses `snackbarHostState.currentSnackbarData`. I'll leave everything else alone: the `TopCenter` alignment, the order of the effects and the reset calls. The result effects call their reset on every run, including the first composition and the run the reset itself triggers, and that stays as it is. `showMessageSnackbar` requires a real string resource. The ids passed to it come from the result mapping in this file, so that holds as long as the mapping only returns string ids.

A test should set each flag in turn and check two things: the snackbar text resolves to the expected resource, and the matching reset method on the view model is called. The reset should be checked without waiting for the snackbar to finish. The host and speaker cases need one run with a name, where the name shows up in the text, and one with `errorName` null, where it is empty. Tapping the snackbar action should dismiss the current snackbar.